The news module's recommended-follow list item does not build, because its follow checkbox binding passes a listener type that the two-way checked adapter does not accept. The news module's bindings also need to be reachable from the app-wide binder mapper, so its layouts can inflate with binding at runtime.

In NewsTabItemRecomFollowBindingImpl, the branch guarded by the 0x40 flag attaches the inverse listener for cbFollow. It does this by calling CompoundButtonBindingAdapter.setListeners with a null second argument cast to CompoundButtonBindingAdapter.OnCheckedChanged, plus cbFollowCheckedListener. That cast type does not fit the setListeners overload I am targeting, which probably takes a plain android.widget.CompoundButton.OnCheckedChangeListener as its second parameter. So the call does not resolve. The fix is to cast the null to android.widget.CompoundButton.OnCheckedChangeListener. Behaviour stays as the comment describes: there is no user callback, only the inverse listener, attached on the first bind and after invalidateAll. The 0x61 block that follows is left alone.

Compiling is not enough on its own. The app-level DataBinderMapperImpl registers the common, account, news.export and webview mappers, but not com.obmefen.news.DataBinderMapperImpl, so I add that registration as well. A test should inflate this item through DataBindingUtil and confirm the binding is non-null. It should then toggle cbFollow and check that the bound checked state updates.